Once the main menu's seventh entry (index 6, which appears only when a "more games" address is configured) is opened, nothing brings the player back to the menu list. The other submenus can be left with a key press. This one should close with the same back key, so the player is not stuck on that screen.

The submenu key handling in MenuScreen branches on `selected`. Earlier branches clear `inSubmenu` for particular keys, and then the code falls through to `host.clearKeys()`. No branch covers `selected == 6`, so a key pressed while that submenu is open is discarded and `inSubmenu` stays true. I will add a branch for item 6 that clears `inSubmenu` when `GameCanvas2.keyState` is 64. That is probably the back soft key the other submenus respond to. The branch goes before the shared `clearKeys()` call, so the key is still consumed and does not leak into the main-menu navigation on the next frame. I am checking only for 64 and not every key, so a stray press does not close the screen. Item 6 has no options to act on, so it needs nothing else.

In the same file, every read of `Flow.autoSave` changes to `Flow.autoSaveEnabled`: the save-slot confirmation paths and the building of the `items` array for case 1. The field in Flow has to be renamed to match, or the class will not compile. A test should open item 6 with the "more games" address configured, press key state 64, and assert that `inSubmenu` is false and that `selected` is still 6.